AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline, with the "audio_cache" channel and the sync icon. The notification should be defined once and shared by both services, so that a later change to how it looks cannot leave the two out of step.

Right now both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with the same NotificationCompat.Builder chain. Each uses channel "audio_cache" and android.R.drawable.stat_notify_sync and builds the notification in place. Any future tweak, such as a title, text or different icon, would have to be made twice. I want one place that produces it. The simplest home is a package-private static method on AudioCacheSaver that takes a Context and returns a Notification, and both onCreate methods call it with `this`. A shared base class is the other option the near-identical services suggest, but it is heavier than this needs.

AudioCacheUpdater then no longer references NotificationCompat, so that import goes. AudioCacheSaver needs android.app.Notification for the return type. The notification itself is the same as before, so behaviour should not change. The NOTIFICATION_ID each service passes stays as it is. A test could build the notification from a Context and check the channel id and small icon.